The fragments get their view-binding delegate and their "run before next draw" helper from oddly named classes inside the com.bumptech.glide package (d_2.u, c_2.v). These names tell the reader nothing and suggest the code belongs to Glide. The helpers should be reachable under clear, app-owned names, with behaviour unchanged.

In HomeSideMenuFragment, the binding property is delegated to com.bumptech.glide.d_2.u with FragmentHomeSideMenuBinding::bind. The block that scrolls to selectedPosition (only when it is zero or greater) runs through com.bumptech.glide.c_2.v on recyclerView. The same pair turns up in TaskSummaryFragment, LessonFragment, LessonsFragment, SelrovexFragment and StaffTaskFragment. They sit next to other c_2 calls (a, b, B, C) that read as screen left and top, visible-or-gone, and measured wrap width. Nothing in the names says any of that, and the Glide package is misleading, so readers keep having to open the helper to learn what it does.

My plan is to call app.util.FragmentViewUtils.viewBinding and app.util.ViewUtils.runBeforeNextDraw (and the matching ViewUtils names) at every call site. I want a plain rename, not a rewrite of each site onto ViewTreeObserver by hand, so timing and lifecycle stay the same. Other callers and any test that mocks c_2 or d_2 still need a check. A test should confirm that the side-menu scroll still runs before the next draw and is still skipped for negative positions.